The program guide view lookups in HeaderViewFinder and its sibling finders resolve IDs through a local IdRes holder instead of the app's generated R resources. The guide's header text, shimmer placeholders and related views should be looked up by their real resource IDs, so that these lookups find them instead of returning null.

Right now HeaderViewFinder's two branches call requireView().findViewById with IdRes.programguide_current_date and IdRes.shimmer_detail_title. The other finders in app.resources8 do the same for the time indicator, jump option, time row, grid and shimmer description and metadata. DialogClickListener does it for the filter title. findViewById hands back null when an ID matches nothing, and the cast passes that null straight through. So if the IdRes values do not line up with what the layout inflates, the guide gets null views. The fix is to point every one of these lookups at com.alrelio.raltetro.R.id, because those are the IDs the layouts are actually built with. Keeping a separate holder in sync with R would be fragile.

The resource names stay exactly the same, so only the source of the IDs changes. I import R in each finder and replace IdRes.* with R.id.*. I also want to check whether IdRes is still used anywhere or can be deleted. In DialogClickListener, the list from b1() appears to hold ProgramGuideFragment.TimeOption, so I cast to that instead of filter.ProgramItem. A test should inflate the guide and assert that each finder returns a non-null view of the expected type.